The LiveActivityZ test builds its launch intent by hand, setting each extra itself. It never checks that the app's real entry point for Zhaojiao videos sends a live episode to LiveActivityZ with the right data. The test should start the activity through that real path, so that a broken route or a wrong extra makes it fail.

Right now the test fills an Intent for LiveActivityZ with string extras: kePrefix "zj", episodeId "9101", bizId "501", bizType "1", zjEpisodeId "801" and favoriteEnable "false". It then passes that Intent to Robolectric.buildActivity. This tests the activity on its own, but it fixes the extra names and value formats in the test. If ZJVideoUtil.openVideoRoute changes how it encodes these, the test still passes. It also never shows that a live episode reaches LiveActivityZ at all. I'll call ZJVideoUtil.openVideoRoute with media type 0 and status 1, which is the live case, and the same ids. Then I'll read the started Intent back through shadowOf(app).getNextStartedActivity().

The test should first assert that the component class name equals LiveActivityZ before it builds the activity from that Intent. After that it waits for the player presenter to connect, as it does now. I'll add a short comment that type 0 with status 1 means live. Routing probably goes through the generated router tables. For that reason the application class has to register VallenixRouter_zhaojiao_video, or the route won't resolve under the test. I still need to confirm that openVideoRoute sets favoriteEnable, or that the activity's default matches the old "false".